Two gaps in the Google Pay plugin. First, an unclaimed out-of-app (OOAP) purchase is offered to the player once, and if they don't claim it, it never reappears on later app starts, so the purchase stays unclaimed. It should be offered again on each start until it is claimed. Second, `pay(productId, orderId)` fails with "no product" for subscription products. Buying a subscription through `pay` should work just like buying a one-time product.

Right now `pay` asks `getGoogleSkusInfo` for the product as a single list and launches `initiatePurchaseFlow` only when that lookup returns something. Any other result goes straight to `sendAnalysisPay` with "fail" and "no product, code …". The lookup apparently only covers in-app products, so a subscription id like "vip.month" never resolves. I'll pass the SKU type explicitly. The public `pay` tries INAPP first, and on an empty or failed result retries once with SUBS. Only the SUBS attempt reports the failure, so the retry can't loop. I prefer that to making callers say which kind they want, because the public signature stays the same. `getGoogleSkusInfo` in BillingManager still needs a type-taking form, and that has to be checked.

For OOAP, the plugin remembers shown orders in the "google_ooap_order_history" SharedPreferences, so a product shown once is filtered out for good. Clearing that store in `init` means each start offers any still-unclaimed order again. Within one session the history still stops repeat prompts. In the tests, the gift test should destroy and re-init the plugin, then check that a newly owned OOAP product shows the order page again and reports its order. The subscription test should go through `pay` against a SUBS-only catalogue, then check that the reported order has subscription "true", that the owned purchase is acknowledged, and that `destroy` still clears `mBillingClient`.